The scaling routine in GallaryScreen takes its two scale factors as `parmx` and `parmy`. These names don't say what they mean, so it is easy to mix up the horizontal and vertical factors. The parameters should be renamed to state plainly which axis each one scales, with no change in behaviour.

Right now `portCalculations` sets `ANIMATION_MOVEMENT_SPEED` and `MOVEMENT_THREASHHOLD` from `Constants.SCREEN_WIDTH`. It then passes `VERTICAL_PADDING` through `Util.getScaleValue` with `parmy`, and `HORIZONTAL_PADDING` and `PADDING_OF_DOTS` with `parmx`. The pairing is correct: vertical uses the y factor, and both horizontal values use the x factor. The names only hint at that through a trailing letter. I'm renaming them to `xScale` and `yScale` so each call reads as "scale this value by the factor for its own axis."

This is a parameter rename only. The names are local to the method, so callers don't change, because Java passes arguments by position. Every use inside the body has to switch to the new name at once or it won't compile. I'm keeping each padding on the same axis it uses now. No new test is needed; existing behaviour stays the same, and a successful compile confirms the rename caught every reference.